The park map screen has several problems. Links in its web view that point to another site open inside our own map view instead of in the browser or a matching app. The "previous page" address that the back and map logic depend on is often wrong: it ends up holding the page just opened, not the one before it. When the portal address request fails, the status code we report is read from the wrong value. When the portal reply cannot be parsed, the result still reports success. All four should behave correctly so navigation and error handling can be trusted.

Today shouldOverrideUrlLoading loads every URL into wvParkMap and stores it in webviewUrl. Then onPageFinished copies webviewUrl into webviewPreviousUrl before overwriting webviewUrl with the finished URL. Because webviewUrl has already been set to the new target before the page finishes, webviewPreviousUrl ends up equal to the page being finished, not the page before it. Adding another rule to how webviewUrl is written would not fix this, because it serves both purposes. I'll keep a separate webviewFinishedUrl that is updated only in onPageFinished. The previous URL becomes the last finished one, and webviewUrl keeps its current meaning for the isCurrentCarNumSearch and isCurrentMapShown checks.

For navigation, I compare the host of the requested URL with the host of view.getUrl(). If both are known and they differ, I hand the URL to the system with an ACTION_VIEW intent from mActivity, catch ActivityNotFoundException and log it, and return true so the web view stays where it is. If the current URL is null, as on the first load, or the target has no host, the old in-view loading path still runs. Schemes with no host, such as tel: or mailto:, therefore behave as they do now, and that probably deserves a separate look.

In the portal-URL failure callback, the status is built with Integer.valueOf(arg3), but the HTTP status code probably arrives as the int arg1. I'll use arg1 directly and leave the try/catch in place for now. In the success path, a JSONException clears the description and params but leaves success unchanged, so callers can treat a broken reply as good. That branch must set success to false. Tests should cover these cases: a cross-host link opens an intent and does not load in the web view; a same-host link still loads; the previous URL after two page loads is the first page; a failure reports the callback's status code; and malformed JSON yields a result that is not successful.